On the remember-packs screen, a featured deck button is only disabled when it is the first enabled featured button. If the player already owns a deck that matches a later featured slot, that button stays clickable while an earlier one is active. Each featured button should be disabled when the player already has its deck.

For each remembered deck, the code checks featured1, featured2 and featured3 in an if / else-if chain. Each branch is taken when that button exists, is still active (field_230693_o_) and the featuredDecks array is long enough. While featured1 is non-null and active, its branch wins, even when the deck code does not match featuredDecks[0]. The featured2 and featured3 checks never run in that case. So a deck matching slot two or three is ignored unless every earlier button is already disabled or missing.

The fix is to make the three checks independent ifs. The inner code comparison already stops a wrong slot from being disabled, so nothing else has to change. The null guards and the bounds checks against featuredDecks.length stay as they are, and they still cover arrays shorter than three. A test should load a remembered deck that matches only the second or third featured deck while featured1 is active. It should check that only that button is disabled.